User deserialization calls a different UserItem entry point in each reader, so there is no single way to decode a user. Vector reads hide the per-element read and the index step inside a helper called from an empty loop header, which makes them hard to follow. All readers should decode users and plain vectors the same readable way.

Right now the -1102610904 branch in SchemaDeserializer decodes a user with UserItem.Codec.decode. Other readers reach the same type through UserItem.PARSER.parse, Codec.decode, Codec.parse or Codec.read. I want one entry point everywhere, UserItem.DEFAULT_INSTANCE.read(stream), so that any later change to how a user is decoded happens in one place. Other readers beyond the ones I'm touching probably still use the old names and need checking. The empty-id branch that reads a single int64 stays as it is.

The vector loop after count7 has an empty body. Serializer.readVectorElement reads one element and returns the next index, and the loop only terminates if that returned value really advances. I'll replace it with a plain index++ loop that adds stream.readInt64(true) each time. That is probably the same 64-bit element read the helper did, and I need to confirm the element type before switching. A test should cover a count of zero and a multi-element vector, checking that the list order and the stream position afterwards both stay unchanged.